The order comment share screen builds its share scene through `SocialShareScene.Builder` using `setThumbnail`. The updated social-share library no longer accepts that call, so this screen breaks the build. It should keep sharing the same thumbnail image, title, description and link as before.

In `OrderCommentShowViewModel`, the share scene is built with `setAppName`, `setTitle`, `setDesc`, `setThumbnail`, `setWechatAppletTitle` and `setUrl`, then `create()`. The share library's builder probably now calls the thumbnail setter `setThumbUrl`, since other callers are moving to it, for example `AhsRNModule` and `OrderSuccessViewModel`. So `setThumbnail` no longer resolves here.

The smallest fix is to rename that one call to `setThumbUrl` and pass the same image URL. I would not add a local wrapper or keep an alias, because every caller is being moved to the library's naming together. The other setters in this chain also appear in the updated callers, so they probably still compile, though I'd confirm against the builder. A compile of this module is the main check. A test or quick manual share should confirm that the built scene still carries the thumbnail URL and the other fields.